The network API methods carry a stray "2" suffix: authCode2, getBackends2, logout2, getCameraState2, addCamera2 and renameCamera2. Call sites also reach the API inconsistently. We want plain method names and a single way of calling the API from the view models, so the code is easier to read and maintain.

In this login view model, requestSmsCode calls RetrofitServices.cameraTaskApi.authCode2 and the backend loader calls getBackends2. Both forward to CameraTaskApi wrappers that build the service, subscribe on io and map errors via toApiError. The "2" suffix carries no meaning; the underlying service methods are already called authCode and getBackends. So I am renaming the wrappers to match and updating every caller together. That covers this file, ProfileViewModel's logout, and CameraViewModel, which currently reaches the API through RetrofitServices.service(). It also covers CameraViewViewModel, which uses cameraTaskApi() as a call. Both of those should become the cameraTaskApi property.

I am not changing behaviour. The arguments stay as they are, including "android" and "firebase". getBackends still uses buildProdService. It is a pure rename, so the compiler catches any caller I miss. A full build is the real check. Existing login tests that stub or verify these methods probably need their names updated, and should still show that the SMS code request and the backend list load as before.